The mock tipping component no longer fits the tipping accessory interface. The interface now asks for a tip with a parameters object and a result listener, and it can abort a running request. The mock also still reads its behaviour from the old "Behaviour" names in the mock configuration, which now use the "Behavior" spelling. The mock should fully support the new request style. It should report a tip as success, and as the transaction amount plus tip when the total is asked for. No tip should be reported as aborted, and errors as failure. Aborting during the wait should end the request as no tip. Mock-based flows and tests depend on this.

Today MockTippingComponent implements TippingAccessoryComponent around a listener list. Callers register an AskForTipListener, then call askForTip with an amount, currency and default tip. A background task sleeps for the configured long delay. It then switches on the configured tipping behaviour, and the branches presumably notify the registered listeners. The listeners sit in a LinkedList, and askForTip, addListener and removeListener are all marked as overrides. The interface has moved on. It now wants askForTip taking AskForTipParameters and an AskForTipListener2, plus an abort method. The configuration type and getter are now spelled TippingAccessoryComponentBehavior, so the mock has to follow on all of these points.

I don't want to duplicate the delay and switch logic in a second code path. So the new askForTip registers a private AskForTipListener adapter and then calls the existing method with the transaction amount, currency and suggested amount from the parameters. The adapter translates the old callbacks. A success without a user-entered tip becomes aborted(). A success with a tip goes to listener.success, either as the tip alone or, when isAskForTotalAmount is set, as getTransactionAmount() plus the tip. A failure is passed through as failure. The old askForTip, addListener and removeListener stay as public methods but lose their @Override, since the interface no longer declares them.

Each adapter removes itself from inside its own callback, and the notification loop is iterating the listener list at that moment. With a LinkedList that would probably throw a ConcurrentModificationException during iteration. Switching to CopyOnWriteArrayList lets a listener remove itself while being notified. Writes are rare here, so the copying cost doesn't matter. It also helps a little because the notifications happen on a background thread while callers register from elsewhere.

For abort I keep a flag. When the delay ends, the background task checks it. If it is set, the task uses NO_TIP in place of the configured behaviour. The NO_TIP branch probably reports success with no user-entered tip, which the adapter turns into aborted(). That gives the behaviour I want: aborting during the wait ends the request as "no tip" rather than dropping it silently. The existing comment still applies: an interrupt during the sleep ends the task with no callback. The bigger change elsewhere adds gift card transaction types, a workflow field on the parameters, and a details tracker. None of that touches this class beyond the shared interface update.

Tests should pin down the mapping. A configured tip with isAskForTotalAmount false yields success with just the tip. With it true, success yields the transaction amount plus the tip. The no-tip behaviour yields aborted(), and the error behaviour yields failure with the error. Calling abort before the delay ends yields aborted() whatever is configured. After any result, the adapter listener should no longer be registered. A legacy listener added through addListener should still receive the old-style callbacks.